The shared test suite has grown tests that reach well beyond what each test class is about. The utils rules test class, for example, also checks date parsing, relative-time text and preference typing, and several sibling classes carry similarly broad tests. Some of these expectations depend on the current wall-clock time and on the calendar year, which makes them hard to trust and to maintain. I want this class cut back to its core rules, such as network type detection, so that it stays focused, deterministic and easy to read.

Right now the utils rules test class holds more than network and clock rules. `datesParseByPatternOrStampAndShowRelative` checks several things in one test. `DateUtils.getDataDate` returns null for an empty time and for "昨天". It parses "2020-01-02 08:30:00" with the default pattern and "2020/01/02" with a supplied "yyyy/MM/dd" pattern. It reads "1577925000" as seconds and turns it into 1577925000000L milliseconds. Then `formatDate` gives "刚刚", "5分钟前" or "3小时前" for recent times, a year-qualified date for old ones, and "" for null. `preferencesKeepTheTypeOfTheDefault` checks that `SharedPreferencesUtil.getParam` returns a value of the same type as the default, and falls back to the default when the stored type differs. A private `data` helper builds anonymous `IDataDate` instances only for the date test.

The trouble is mostly the relative-time half. It computes its inputs from `System.currentTimeMillis()`. For the two-days-ago case it rebuilds the expected pattern from `Calendar`, choosing "MM-dd HH:mm" in the same year and "yyyy-MM-dd" otherwise. That mirrors the implementation rather than pinning it, and it behaves differently near a year boundary. The class also imports `ShadowSystemClock` for its clock rules, so live wall-clock readings sit beside a shadowed clock, which is confusing at best. Date and preference behaviour also do not belong to a class about rules like `NetModeUtil.GetNetype`. Sibling classes follow the same pattern: an injection-style query check in the DB tests, alert and paused-dialog tests in the share/dialog tests, and a long state-sequence test in the player view tests. I am trimming those the same way.

I could try to keep the date test by freezing the clock and passing fixed instants. But the assertions still depend on the default timezone and on how `formatDate` decides "same year", and fixing that needs more than a test edit. Removing the two tests and their helper keeps this class about what it is named for. Whether date and preference coverage should live in dedicated classes still needs a look across the project. I will not assume it already exists.

The cleanup has to be complete so the class still compiles cleanly. `assertNull` and the `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports are used only by the removed date test, so they go. `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `ShadowNetworkInfo`, `ShadowSystemClock`, `RuntimeEnvironment` and `Duration` stay because the remaining tests still use them. The closing brace of the network test becomes the last method in the class, so the braces need care. The `IDataDate` interface itself is untouched; only the local helper goes.

Afterwards, the remaining tests should still pin what they did before. In particular, `NetModeUtil.GetNetype` should still return 0 for the shadowed network info and -1 once the active network info is set to null. Running the class after the trim should show these remaining tests passing with no unused-import warnings.